When a map object that this model already owns is added to the model again, its network node shows up a second time in the model's node list. The node list should hold each node once, so that iterating or counting nodes gives correct results.

In the add path, the model assigns an id, invalidates the shape transform, and then walks every element from ObjectListFlattener. The ownership check throws only when an element has an owner other than this model, so an element already owned here passes. For each NodeObject, its node is then appended to nodeList unconditionally. nodeList is a list, so a re-added node ends up there twice. Relations go into edgeSet, which is a set, so edges do not have this problem. The existing comment already describes this gap.

The smallest fix is to check membership before appending the node, and to update the comment to match. Switching nodeList to a set would also dedupe, but it probably changes ordering or the field's type for other code that reads it, so I keep the list. The contains check is linear, which seems acceptable here. A test should add the same node object twice and assert that the node appears in nodeList exactly once.